The kill-switch fallback paths disagree on what to call the gate generation counter. This class reads `GateState.generation`, and other call sites use other names such as `currentGeneration`. Every cached-default check should read the gate state through one consistent field, so the generation-keyed caches stay aligned. That also makes it simpler to reason about a single counter across the item suppliers, processors and resolvers.

In ThreadListItemPlugin, when no override is found, three blocks (communities folder, thread list core and multi-select) fall back to a cached default. Each reads the current gate generation, compares it with the kill switch's `cachedGeneration`, reuses `cachedValue` when they match and the value is non-null, and otherwise calls `evaluate` with that generation. Today the read is `GateState.generation`. Related code elsewhere reads `GateState.generation` or `GateState.currentGeneration`. GateState's counter is going to be exposed as `version`, so all of these reads have to switch to it together. Otherwise the build probably breaks, or two names for the same counter drift apart.

I am keeping the cache logic exactly as it is: the equality check, the null fallback, and passing the same generation into `evaluate`. Only the source of the integer changes. The local name `generation` and the comments can stay, because they still describe what the value means. I still need to check GateState itself and any other readers, since more files depend on it. A test should pin down that a value cached under one version is ignored once the version advances, which forces re-evaluation. It should also pin down that a matching version with a non-null cached value skips `evaluate`.